In the attendance reminder screen, the local variable that holds the number of days until the selected weekday is named as if it were a count of months. This misleads anyone reading or changing the alarm scheduling logic. The name should reflect that it is a day offset, and alarm behaviour must stay exactly as it is.

When scheduling a weekday alarm, the code compares the selected `week` with `nowweek-1` (DAY_OF_WEEK minus one). It computes how many days ahead that weekday falls and then sets `calendar` to the current time plus that many multiples of 24 hours. If the weekday is later in the week, the offset is the plain difference. If it is the same day, no offset is added. Otherwise the offset is 7 minus the gap. In both branches the local is called `monthdistance`, yet it is multiplied by `24*60*60*1000`, so it is a day count. The surrounding comments already describe it as days ahead.

I'll rename it to `daydistance` in both branches. It is declared separately in each block, so neither rename affects the other. The arithmetic and the `setTimeInMillis` calls stay the same, and so do the int-overflow reasoning in the comment and the request-code scheme below. This is a naming fix only, so no new test is needed. Any existing tests of scheduled times for earlier, equal and later weekdays should still pass unchanged.